The common base activity imports ViewBinding under the unclear alias `a_2` and uses that alias as the bound of its `VB` type parameter. This hides what subclasses must supply. The file should refer to ViewBinding by its real name, matching the other base classes, with behaviour unchanged.

Right now CommonBaseActivity declares `VB : a_2`, and `a_2` is only a file-local alias for androidx.viewbinding.ViewBinding. Anyone reading the class signature has to go back to the imports to learn that VB must be a view binding. The same alias pattern is being replaced in related files, such as BaseVMFragment, so this file should match them. A Kotlin import alias is purely local, so using the plain import and writing `VB : ViewBinding` changes nothing for subclasses or callers. The bound is the same type, and subclasses that pass their own binding classes compile as before.

The main risk is a leftover `a_2` somewhere in the body of this file, such as a cast, a generic argument or a helper signature. I need to check that every use is renamed, otherwise the file will not compile once the alias is gone. I also need to confirm that no other symbol named ViewBinding is imported here, which would clash. Beyond a clean build, a useful check is that an existing subclass, such as a screen built on CommonBaseActivity, still inflates and binds its layout. Because the same rename is spread across many files, each of those files needs its own look to confirm it still compiles.